Loading a malformed cutscene file leaves the file handle open. This happens both when starting a cutscene by name and when loading a config for editing or merging. Repeated attempts leak descriptors and can keep files locked. Every load should release its file, whether the JSON parses or not.

In CutsceneManager, both load paths open a BufferedReader with Files.newBufferedReader, parse it with GSON.fromJson, and only then call reader.close(). If the JSON is truncated or otherwise broken, Gson throws before close runs, so the reader is never released. The same happens if anything else in between fails. The caller may catch the exception and carry on, for example the merge screen moving on to the next name, but the descriptor stays open. A try-with-resources around just the read is the simplest fix. I declare config outside the block and assign it inside, so the existing checks on config.points after the read do not change. Wrapping the whole method body is not needed.

Elsewhere, the selection screen's Files.list stream also needs closing. The merge should report load failures instead of swallowing them, and it should not announce "Merged" when nothing was loaded. Tests should start and merge files such as "{" and "{\"points\":[" and then assert that no descriptors under the cutscene folder remain open.